Tapping an item in the home activity partition goods list can crash if the entry at that position is not a partition goods object. A tap on such an entry should do nothing, while a tap on a real goods item still opens the goods detail screen with its id.

Right now onItemClick hands a lambda to AppUtils.isValidated. Only inside that lambda does it read adapter.getData().get(position) and cast the result to PartitionGoods to get the goods id for the "id" extra. If the adapter's data holds anything else at that position, the cast throws. And if isValidated runs the callback later rather than right away, which I should confirm, the list may have changed by then, so the lookup could return a different object.

I'll fetch the item once, before calling isValidated, and return early unless it is an instanceof PartitionGoods. The lambda then uses that captured item, so the id always comes from the entry that was actually tapped. I'd rather skip a non-goods tap than catch a ClassCastException inside the callback. Goods items keep opening GoodsDetailActivity exactly as before. A test should check that a non-PartitionGoods entry starts no activity and that a goods entry still sends its goods id.